The player controller and its activity use cryptic abbreviations such as vipmax, vopmax, vip, vop and vippos for the video and volume progress counts and views. It is hard to tell which one means video and which means volume. The unzip helper is also misnamed upZipFile. The names should say what each value is, so the player and archive code are easier to read and harder to get wrong, with no change in behaviour.

In PlayerControllerLayout the constructor takes vipmax and vopmax. These are stored in mVideoPrgTotalCount and mVolumePrgTotalCount, and the constructor prints them. isControllerVisible looks up the views tagged TAG_VOLUME_CTRL_RL and TAG_VIDEO_CTRL_RL into vop and vip. It returns 1 when the volume control's alpha is 1f, 2 when the video control's is, and otherwise falls through. The "ip/op" pairing gives no hint which name belongs to volume and which to video. I'll rename the parameters to videoPrgMax and volumePrgMax, matching the fields they fill, and rename the locals to volumeCtrl and videoCtrl. The check order and return values stay exactly the same, and so does the printed message apart from the variable names.

This is purely a rename, so nothing outside has to adapt to the parameter names. I'll still bring PlayerActivity in line: createVideoCtrl's vipmax becomes videoPrgMax, and the vippos locals become videoPrgPos. The m prefix on the local ImageViews in createVirtualKeyboard wrongly marks them as fields, so those lose it. While cleaning names I'll also rename ZipUtil.upZipFile to unZipFile. That one does break callers, so both CzHttpClient and CzHttpHandlerRunnable need updating. I should search the project for any other upZipFile references before building. No behaviour changes, so a compile plus existing tests is enough. If a test covers isControllerVisible, it should still return 1 for the visible volume control and 2 for the visible video control.